The social lists tests end with a check that pokes at a networking retry class directly instead of at anything a user sees on those screens, and it ties the suite to Volley's error types. The suite should cover only user-visible behaviour of the lists.

Today `SocialListsTest` ends with `searchRetryPolicyGivesUp`. It builds a `SearchRetryPolicy` with a null argument, asserts that the current retry count is 0, feeds it a `TimeoutError`, and expects `retry` to rethrow that same error. Every other test in the class drives an activity or a list and checks what shows or how it finishes. This one checks an internal retry detail, which is the only reason the class imports `TimeoutError` and `VolleyError`. If the search's retry behaviour matters, it probably belongs where search requests are exercised through a screen, not as a lone unit check in this suite. I still need to look at where that coverage should live.

I will delete the test and both Volley imports, and make sure the class still closes cleanly after the settings-cancel test. I am not rewriting the test against a mocked queue, because that would keep the suite pinned to the same internals. Before removing the imports, I'll confirm nothing else in the file uses them. The remaining tests should run unchanged. In the sibling test classes, the comments lose their cryptic "J" labels and keep only the plain descriptions.